The community application form needs guarding against over-long input. The circle introduction should be capped at 20 characters and the apply reason at 300. Each field's live counter should show how much of its limit is used. Over-long text should be cut off at the cap rather than submitted, and the test should prove both behaviours.

Today the test fills the form, checks that `bt_commit` becomes enabled once a head image is picked, then clicks commit and looks up the stored `channelApplies` record. It never touches `et_circle_introduce` or `et_apply_reason`, so nothing pins their length caps or the counters `tv_community_desc_count` and `tv_apply_reason_count`.

Before the commit click, I set each field just past its limit. The introduction gets a string one character longer than 20. The reason gets 301 repetitions of one character, built with `new String(new char[301]).replace`. Then I assert the counters read exactly "20/20" and "300/300". That proves two things: the fields truncate at the cap rather than accepting the extra character, and the counter reflects the truncated length rather than the raw input.

I use `setText` through a `TextView` cast instead of simulated typing. A length filter and a text watcher should still apply to programmatic text, so this is probably enough. The file needs a `TextView` import if it doesn't already have one.